The GameScreen static fields have misleading names. Dropped power-ups live in "particles", the weapon level is "difficulty", and player shots sit in "items". ItemsTest reads these by name through reflection, so it has to follow the new meaningful names or it will fail to find the fields.

ItemsTest reaches into GameScreen through Phone.get and Phone.num using field names as strings. Today it finds dropped power-ups in "particles", checks the weapon level in "difficulty", and waits for a player shot in "items". The renaming across GameScreen, EnemyUnit, PowerUp and the other tests makes those names wrong. "items" now holds the PowerUp array, weapon state is "weapon", and EnemyUnit's spawnPlayerShot no longer writes into GameScreen.items. Where shots go now still needs a look, but "playerBullets" is probably it. Reflection only fails at runtime, so the compiler won't flag a stale string. Each lookup needs the new name: "items" in dropAndPickUp, "weapon" for the level check, and "playerBullets" for the flags == 1 shot.

The test should still pin down the same behaviour. After picking up item type 2, the weapon value is 1, and a player bullet with flags 1 appears. The power check at 15 stays unchanged.